The click handler that opens the lab order detail screen from the lab list depends on short, unclear package and class names such as functions.Function1, internal.FunctionReferenceBase, Intrinsics.e and Unit.a, instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it out of step with the other callbacks in the app. It should use the ordinary Kotlin runtime names and behave exactly as it does now.

Right now LabItemClickReference is a bound function reference to LabListFragment.onItemClicked. It extends FunctionReferenceBase, implements an unqualified functions.Function1, checks its argument with Intrinsics.e, and returns Unit.a. All of these come from packages with bare names like functions, internal and runtime, which say nothing about what they are. The logic itself is fine. It casts the argument to Laboratory, requires it non-null under the name "p0", builds an Intent from the fragment's context, puts the laboratory into a Bundle under "model", starts the activity and returns Unit. I want only the types to change. Other callbacks are moving to the same Kotlin runtime names.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I swap e for checkNotNullParameter and Unit.a for Unit.INSTANCE. The super call passes arity 1, the bound receiver, the owner class, the name and the signature string. I keep it unchanged and need to confirm FunctionReference accepts that argument list. The "p0" name and the "model" extra key stay the same. The comment about requireContext throwing when the fragment is detached still applies.

A test should check three things:
- invoke with a Laboratory starts LabOrderDetailActivity carrying it under "model" and returns Unit.INSTANCE;
- a null argument still fails the parameter check;
- invoking on a detached fragment still throws.